The version check that downloads the release's md5 and data-dictionary files and then verifies the installed programs has two problems. First, when a download, a write or the parsing of the dictionary file fails partway, the network streams and file handles it opened stay open. On a long-running server these leak. Second, the md5sum verification can hang for good when md5sum writes a lot of error output, for example when many listed files are missing. The check should always finish, release what it opened, and leave md5sum's error text in the server log.

Right now VersaoBean opens a URL stream for the md5 file and a FileOutputStream for arquivoMd5, then copies in 1024-byte chunks. It does the same for the .dd file into arquivoDd. It closes the four streams only after the copy loops end normally. If read or write throws, the URL connection and the local file stay open. The same goes for ddReader: it is closed only after the whole parsing loop. That loop can throw easily. The tabname branch indexes p3[1] with no length check, and the other branches call Integer.parseInt on whatever follows the keyword. One malformed line leaves the reader open. Every failed check then leaves handles behind in the server process.

The second problem is how md5sum runs. Runtime.getRuntime().exec(cmd, null, new File(dirSisdia)) starts it, and the code reads only p.getInputStream(). Nothing drains stderr. md5sum -c reports missing or unreadable files on stderr. Once that output is larger than the OS pipe buffer, md5sum blocks on its write. Our loop waits for stdout lines that never come, and the request hangs. That matches the case where many files are absent, which is exactly when the check matters most.

For the streams, I wrap each copy loop and the dictionary parsing loop in try/finally. The close calls move into the finally blocks. I keep the variable declarations and the flow as they are, so the rest of the method, including the shared data buffer and count, is unchanged. The parsing body only gains indentation; its conditions stay the same.

For md5sum, I considered three options. Merging stderr into stdout with redirectErrorStream would mix error lines into the stream the following code parses as md5sum results, and that could confuse the result handling. A separate thread to drain stderr adds machinery for text we only want for diagnosis. ProcessBuilder with directory(new File(dirSisdia)) and redirectError(ProcessBuilder.Redirect.INHERIT) sends stderr to the server's own error output, which ends up in the server log. The pipe can never fill, and the stdout parsing sees only what it saw before. It keeps the same command array and working directory as the exec call, so behaviour on the success path should not change. I'll leave a short comment explaining why stderr is redirected, so nobody later turns it back into a pipe.

Edge cases: a .dd file with a tabname line but no second field still throws as before. The difference is that the reader now gets closed on the way out. A failed md5 download now stops before the .dd download, with both md5 streams closed. I should still check whether p's stdout stream and the process itself are cleaned up further down the method. If they are not, that is the same kind of leak.

For tests, the case worth pinning is md5sum against an md5 file that lists many nonexistent paths. That produces plenty of stderr, and the check must complete and report the failures without hanging; a timeout on the test catches a regression. A second test can feed a dictionary file with a bare tabname line and assert that the exception propagates. The tabelasVersao handling for well-formed files should keep producing the same tables as before.